The homework test javadocs carry requirement labels such as "HW-4:", "HW-5:" and "HW-6 check:". The labels point at a numbering scheme the code does not define, so they mean nothing to a reader. The comments should describe each behaviour plainly and drop the codes.

TeacherHomeworkTest starts its class javadoc with "HW-4 and HW-5:". Its two test methods start with "HW-4:" and "HW-5:". The same codes run through the student homework tests (HW-1 to HW-3) and the publish tests (HW-6, plus "HW-6 check:" on the validation cases). The prose after each label already says what is tested: grouping by month under 应用中心 › 查看更多 › 作业管理, or who finished homework via 更多. The prefix adds nothing a reader can follow. Renaming the tests or adding a legend would keep the codes alive, so I'd rather drop them.

I only strip the prefix and capitalise the first word that follows, so "the teacher's home…" becomes "The teacher's home…". Where the label was "HW-6 check", the word "Check:" stays. Test names, assertions and strings stay the same, so behaviour does not change and no new test is needed. The suite should still compile and pass as before. Other homework test files probably carry the same codes and need the same edit. I still have to search the rest of the project for stray "HW-" references.